Changing a wallpaper setting rebuilds the background, physics world and balls straight away, on the preferences thread, while the engine may be stepping or drawing the same scene. The rebuild should happen only between frames. Balls removed by a rebuild should also stop being touch areas.

Right now onSharedPreferenceChanged calls clearBg, clears the balls, re-reads the settings, then runs createBackground, createPhysicsWorld and createBalls inline. Nothing ties that to the engine's loop, so a physics step or a draw can run against a scene that is half torn down. I'll wrap the whole rebuild in a Runnable passed to mEngine.runOnUpdateThread, keeping the existing order. That matters because the balls must be cleared before totalBalls is re-read. Locking around the scene would touch every place that reads it, and the update-thread queue already gives me the between-frames point I want. The ball-clearing loop detaches each sprite and tears down its body, but it never unregisters the touch area. Old balls would therefore keep piling up in the scene's touch areas, so I'll call unregisterTouchArea next to detachChild.

In the service test, the rebuild now lands on a later update, so after committing the preferences it has to advance some frames with WallpaperStart.frames before it checks the children. It should also assert that the scene's touch areas equal ballsList exactly, which pins the touch-area cleanup.